The image-viewer navigation helper in RouteNavigator names its integer argument stickerScore, but the value it forwards under the "tag" extra is an image index. The name misleads callers and readers about what to pass. The parameter and its doc comment should describe it correctly.

openImageViewer builds the "/common/imageviewer" route with imagePid and categoryId, puts its int argument under "tag", and sends empty strings for "stars" and "createMillionTime". The int is called stickerScore, and the javadoc says stickerScore goes under "tag". The viewer probably reads "tag" as the position of the image to show, so that name tells callers the wrong thing. I'll rename the parameter to imageIndex and update the comment to match.

This is a rename only. The route path and every extra key, "tag" included, stay as they are, so the receiving side needs no change. I'm not adding a new overload or renaming the extra key, because either would touch the receiver. Java parameter names don't affect call sites, so callers compile unchanged. I should still check the callers to confirm they really pass an index. There is no behaviour to test beyond the unchanged "tag" value being forwarded.